The JNI-backed PKCS7 verification call that returns the signing certificate accepts the original content but never looks at it. A signature made over different data still yields a certificate, so callers who pass the content cannot rely on the result. When content is given (Base64, as at signing), it should have to match the data in the signature package. Also, the default symmetric algorithm setting should belong to each instance rather than being shared by all of them.

Right now the method calls safeEng.verifySignedDataPkcs7_cert(signature) and returns the certificate directly, so content is ignored. I want to keep the current behaviour when content is null, which suits callers that only have the signature. When both the certificate and content are non-null, I'll Base64-decode content with Base64Util for applicationName and compare it byte for byte with the original data from safeEng.getP7SignDataInfo(signature, 1). I read selector 1 as probably the one for the original data, and I should confirm that. On a mismatch the method returns null, which matches how it already reports failure. getP7SignDataInfo probably throws Pkcs7DecodeException, so I'll catch that too and return null. The Java-backed class needs the same check so both engines behave alike.

Separately, Alg_Enc is a static field. Each engine instance is tied to an application, so one instance's setting leaks into every other instance. Making it an instance field fixes that. Tests should cover four cases: matching content returns the certificate, different content returns null, null content still returns the certificate, and malformed Base64 in content returns null instead of throwing.